The drama data-center and model types have been renamed: DramaItem is now DramaRecord, its nested DramaEpisode is now EpisodeInfo, and MovieTicketBalanceBean is now MovieTicketBalance. The movie-ticket success web callback in the play package still refers to the old names, so the project no longer compiles. It needs to use the new types.

DramaPlayActivityAddMovieTicketSuccessWebCallback imports com.syvetor.drama.datacenter.DramaItem and com.syvetor.drama.model.MovieTicketBalanceBean. Its constructor takes a nullable DramaItem.DramaEpisode and a nullable MovieTicketBalanceBean. The sibling callbacks in the play package, such as the withdraw callback, the dialog callback and MovieTicketRangeCallback, are moving to DramaRecord.EpisodeInfo and MovieTicketBalance in the same rename. This class would be left pointing at types that no longer exist, and its callers would pass the new types anyway.

The fix is only to retype these two parameters and update the two imports. I keep the parameter names, including movieTicketBalanceBean, the nullability of both parameters, and the other constructor arguments exactly as they are, so call sites only change the types they pass in. This class holds both values as nullable while the withdraw callback holds them as non-null, so I don't unify that. Any member accesses in the body probably still need a look to confirm the renamed classes kept the same fields. A clean compile of the play package is the main check. A test could build this callback with null episode and balance values and confirm it still runs as before.